The beacon renderer's render path carries throwaway local variables that each hold a value used exactly once: the first-person grip passed to renderHeld and the bounding-box clip result for each hit mob. They add noise without adding meaning. The code should read more directly while rendering exactly as it does today.

When the owner is the local player in a first-person camera, the renderer computes BeaconHands.worldBeamGrip(pose, partial) into a local grip and passes it straight to renderHeld. In the hit-mob loop, it stores mob.getBoundingBox().clip(entity.origin(), end) in a local clip, and the next statement only calls orElse(entity.origin()) on it. Neither local is reused or adds clarity. I will inline both calls at their single use. A separate helper or a more descriptive name would also work, but it would add indirection for one expression each. The existing comment about the segment never crossing the box, for example when the origin sits inside it, stays right above the hit assignment, so the fallback is still explained where it happens.

Evaluation order and arguments do not change. The grip is still computed before renderHeld runs, and the origin is still the fallback when clip finds no intersection. The deferred BeaconGrip path in the else branch is untouched. There is no behavior to pin with a new test. Existing rendering checks should pass as before, especially the case where the beam origin starts inside a mob's box and the flare lands at the origin offset back along the beam.